Proto-backed serializers in the app each extend their own copy of a serializer base class, and the copies live in different packages with different method names for the same two operations: supplying the default message and parsing from a file stream. This makes them hard to share and reason about. Move AllocatedAlertsReader onto the single shared serialization.ProtoSerializerBase contract so it matches the other serializers.

AllocatedAlertsReader currently extends app.serialization.ProtoSerializerBase and overrides defaultInstance() and parse(FileInputStream). Other serializers do the same job against bases in ac, serializer, base and elsewhere, under names like getDefaultInstance2, defaultValue, parseFrom2 and parseFrom. Most of them are being moved to one base in the serialization package, whose abstract methods are getDefaultValue() and readFrom(FileInputStream). So for this class I repoint the import and the @Override comments, and I rename the two overrides. The bodies stay as they are: the default still comes from ServiceUserAllocatedDisplayedAlertsProto.getDefaultInstance(), and parse failures still surface as the declared a0_2 exception.

The rename is the risky part. If the old base lingered, the methods would no longer override anything and would just fail to compile, which is loud enough. I still need to check every caller of the old app.serialization names and point them at readFrom and getDefaultValue. The writer side, AllocatedAlertsStore, moves to protostore.ProtoSerializer in step with this. A test should check that readFrom on an empty stream returns a message equal to getDefaultValue(), and that malformed bytes throw a0_2.